When the server sends no jump target, the member-day and coupon-purchase addresses fall back to addresses fixed in the code, so a build can't be pointed elsewhere. Let them be overridden through the `app.memberday.url` and `app.couponpurchase.url` settings, keeping today's defaults when unset.

Today, in the "vip_day" branch, `PurchaseDialog` opens `BrowserActivity.newInstance` with `db.jump_target` or a fixed member-day address, then appends `&token=` and `&uid=` from `UserInfoModel`. I'll read the fallback through `System.getProperty("app.memberday.url", …)` and keep the current address as the default. `jump_target` still wins whenever it is non-null, and the token and uid suffix stays as it is. `RechargeActiveAdapter` has the same fallback with a different default host and no suffix. It should read the same key, so one setting drives both, each keeping its own default. `PlusRepository`'s payDo post gets `app.couponpurchase.url` the same way.

Alongside this, `BrowserActivity`'s entry point becomes `start`, and `BuyCouponFragment` exposes `bean` as a property instead of `setBean`. The coupon branch assigns `bean = db` before creating the fragment. Other callers of the old names probably need a look.

Tests should cover three cases:
- property unset: the default address plus token and uid
- property set: its value is used
- non-null `jump_target`: the property is ignored